The registrar component factory hands out the wrong object. It builds a data-store provider and only fetches a holder to force resolution order, never using it. ML Kit code needs a CloseGuard factory tied to the container's shared Cleaner, so leaked resources get cleaned up.

Right now `create` in RegistrarComponentFactory asks the container for `ComponentsHolder`, throws the result away, and returns a no-argument `DataStoreProvider`. The comment says the fetch exists only to make the container resolve that dependency first. The companion TokenComponentFactory ignores its container and returns `ComponentsHolder.create()`. The names `Y3.ComponentsHolder` and `Y3.DataStoreProvider` are unclear, and they are not what this component should supply. What is needed is a `CloseGuard.Factory`, and that type needs a `Cleaner`. So the token factory should produce the `Cleaner` through `Cleaner.create()`, and the registrar factory should take it from the container and pass it into the constructor.

Calling `Cleaner.create()` directly inside the registrar factory would be simpler. But it would skip the container and give each close-guard factory its own private cleaner instead of the shared one. Going through `container.get` also turns the ordering-only fetch into a real, used dependency.

The component registrations elsewhere probably still declare `ComponentsHolder` and `DataStoreProvider`. They need a look so that they declare `Cleaner` as the dependency and the right provided types. A test should check that resolving the close-guard factory gives an instance built with the same `Cleaner` the container hands out, and that the token factory returns a `Cleaner`.